When the updater cannot reach its server, the update check fails with nothing shown to the user, and the same failure during an update leaves no message either. Failures should be reported in the updater's window. Download links with spaces should also work, and a failed download should not remove the file that is already there.

Right now `main` calls `GUI.main()` and then `GUI.check()` directly on the main thread. Any `Throwable` from the check simply escapes `main`, and the user never sees it in the window. In `downloadFile`, the loop turns each `%20` into a real space. That form is handy for the local file name, but the same spaced string is then passed to `new URL(url)`, which is not a proper address for the request. Before `FileUtils.copyURLToFile`, the code also deletes `target` if it exists. That step is not needed for overwriting, since the copy overwrites the file anyway, and it is the only place where this method removes a file itself.

I'll re-encode spaces with `url.replace(" ", "%20")` only when building the `URL`, and keep the spaced string for the file path. I'll drop the pre-delete and leave overwriting to `copyURLToFile`. I'll move the check into `SwingUtilities.invokeLater`, so it runs on the event thread that owns the window, and catch `Throwable` there to print "The update check failed: " through `GUI.outln`. The sibling `Update` classes need the same edits. `GUI` should run the update on its own thread and report "The update failed: ". A test should stop the server, then assert that both messages appear and that `Config/Other/ver.txt` still reads its old version.